Eltan the Sage misbehaves when it loses its target right as its attack counter reaches a stage. The stage keeps firing on every later tick and piles up wither skeletons. A stage should fire once, and the counter should hold still while Eltan has no target.

Eltan keeps a tick counter in its persistent data under "Ia", and its attack stages key off particular values of it. The stage at 300 summons wither skeletons. The counter probably only advances while Eltan has a target, but the stage check still seems to run when the target is gone. If Eltan drops its target on the very tick the counter lands on 300, the counter stays at 300 and the same stage fires again every tick. The fix belongs in Eltan's tick logic, which still needs a look. A stage should fire on the transition to its value, or be skipped when there is no target, rather than whenever the counter equals the value.

The test should set "Ia" to 299 with the player as target and tick once. It then clears the target and ticks five more times. Two things need pinning down. "Ia" stays at 300, so the counter does not move without a target. Exactly two WitherSkeletons exist, which is what I expect a single firing of that stage to leave.